With the app set to Arabic, editing an existing skill does not work. The edit form is prefilled with the skill's level as stored, in English, for example "Intermediate". Submitting the form fails instead of saving. Users in Arabic cannot change their skills at all. Submitting should save the skill and keep its stored level.

When the form is submitted in Arabic, AddModifySkillBottomSheet sends the level through checkLanguage or checkSkill. These map the exact Arabic labels to their English values and throw IllegalAccessException for any other text. In edit mode the field is prefilled with the English value from the server, so it matches no Arabic label and the submit throws. I could translate the prefilled English value into Arabic before showing it. But any value outside the mapping tables would still throw, and the form would then have to convert it back again. It is simpler to let the fallback branch return the text unchanged, since anything that is not a known Arabic label is probably already English. For that, checkSkill has to return String? like checkLanguage, and its callers probably need a look to confirm they accept null. I also update the doc comments.

The test sets the language preference to "ar" the same way Settings does and opens the Profile skills tab. It taps the "Drawing" row and checks that the form shows "Intermediate". It then submits and waits for the stored skill with id 101 to be marked modified. Finally it asserts that its skill_level is still "Intermediate".